The line-shape class for RTF output no longer fits the shape API around it. The shape-type and shape-property enum constants now use the lowercase RTF shape-property keywords (line, lineColor, lineWidth). Colour strings are now produced by the shared RTF colour formatter. This class still uses the old names and helpers, so it has to be updated for gridlines to keep being written as line shapes.

Right now RTFLineObject calls its superclass constructor with RTFShapeType.LINE. In fromGridLine it sets LINE_COLOR through ErrorSummary.toShapeColor and LINE_WIDTH from the twip-to-EMU conversion. The shared base now names its constants after the RTF shape keywords. The unchanged code in RTFShapeObject already compares against RTFShapeType.line and writes RTFShapeProperty.fLine and shadowColor, and it formats colours with RTFColorFormatter.format. The sibling shape classes, such as the box, picture and pseudo-table objects, are moving to the same names. The simplest fix is to rename the three references in this class and switch the colour to RTFColorFormatter.format, which keeps colour formatting the same as the border and shadow code in the base class. I am not adding an alias layer over the old constant names.

The rest of the logic stays the same. The document's getColorIndex call still registers the colour before the property refers to it. A thickness below one twip still falls back to 5 before conversion to EMUs. I still need to check that ErrorSummary.toShapeColor is not used anywhere else. A test should build a line from a grid line and pin the lineColor string, the lineWidth EMU value, and the 5-twip fallback.